Exports go wrong in ways the user can't see. When the chosen document can't take the data, for example because the disk is full, the app still reports the CSV export as a success. If two exports are picked before the export service gets to them, the first one takes the second one's target and the second writes nothing. The "before" bound for a CSV export only accepts an int, so it can't hold a real millisecond timestamp. Each export should write to the document picked for it and report failure truthfully, and the file tests should pin these cases down.

Today the CSV writer's callback catches every exception, logs the stack trace and returns normally, so saveToUri never learns the write failed. The service then toasts and notifies success. The target Uri also lives in a static field on ExportIntentService. startActionCreateBackup and startActionExportCsv each overwrite it when they start the service, and handleActionExport sets it to null after each write. With two starts queued, the first intent writes to the second document, and the second intent finds a null Uri and writes nothing. Its result keeps whatever value it had before. Separately, setBefore(int tagId, int before, ...) caps the upper bound at Integer.MAX_VALUE, which is far below any current epoch-millis value.

For the failure case I'll rethrow as a RuntimeException after logging, both in the callback and in the outer catch. That way saveToUri sees the error without the Callback signature changing. For the Uri, I'll carry it as the Intent's data and read it in onHandleIntent into an instance field, so each queued intent brings its own target. Putting it in an extra would also work, but setData is the usual place for a document Uri. While I'm in handleActionExport I'll keep the myDatabase in a local and close it after the write rather than leaking one per export. setBefore becomes a long parameter.

In this test file, the full-disk case is easiest to reproduce with a symlink named full.csv in the temp folder pointing at /dev/full. That device accepts the open but fails on write, and it probably works with the existing export helper, which resolves names against the temp root. The test expects "Failed" as the latest toast and as the notification's EXTRA_TEXT.

A new test picks a CSV export and a backup before the service runs and takes both started-service intents. It then runs onHandleIntent on each in order with a single service instance, which matches how IntentService queues work. It checks that queued.csv begins with the expected line and that queued.db opens read-only with the same memos as the live database. The CSV content test gains a setBefore call with a long bound at today plus nine hours, expecting only the older record. It also gains a memo containing a quote, a comma and a line break, to pin the quoting rule: the field is wrapped in quotes and inner quotes are doubled.